Several actor fields have names that say the wrong thing about what they hold. The one the room tests read to tell which boss has appeared is called `levelIndex`, but it holds the actor's role id. Other misnamed fields include "offsets" for the hero's money and "layerIndex" for script ids. These names mislead anyone reading the code or writing tests. The fields should be renamed to match what they store, and the tests should check by the new names.

The boss checks in the rooms test read the boss actor's `levelIndex` through `Game.get` and expect 22, 24 or 27. That field is the same value `loadActorBox` uses as the `roleId` into the role cache, so the number is really which role the boss is. The `Actor` class is getting its fields renamed to match what they hold: `levelIndex` becomes `roleId`, `layerIndex` becomes `scriptIds`, and several others change too. The hero's "offsets" stat becomes "money". The collider's `tryAdvance` becomes `touchesSlope`.

This is a rename only. The values and the logic should stay the same. These tests look fields up by string through reflection, so the compiler will not catch a stale name. Every `Game.get(..., "levelIndex")` must switch to "roleId" or it will fail at run time. In this file that means the three boss assertions. The other tests need the same kind of update. The existing assertions on 22, 24 and 27 already pin down the behaviour, and they should pass unchanged apart from the field name.